Tapping "add card" on the bank card list sometimes does nothing at all. When the network-check gate is off, the button is silently ignored: no bind flow, no toast, no loading. When the bind-card service can't be found, a loading overlay appears and never goes away, blocking taps and swipe-back until the user kills the screen. The button should always respond predictably. Offline, show the network error toast and stop. Online, start the bind flow. If the flow can't start, clear the loading state so the page stays usable.

Right now `startBindCard` puts everything inside `if (ToastUtils2.hasNetwork())`. When that returns false the method ends without doing anything, which is the silent no-op users hit. When it returns true, it checks `ToastUtils2.isNetworkConnected(this)` and shows the `cj_pay_network_error` toast if the device is offline. Otherwise it shows `mGaltaNorTextLoadingView`, calls `setLoadingState(true)`, and looks up `ICJPayNormalBindCardService` through `GaltaNorServiceManager`. If the lookup returns null, nothing undoes the loading state, so the overlay stays up for good.

Both problems come from missing branches, not from anything in the bind flow. The outer `hasNetwork()` gate has no else branch. From how it's used here, it seems to decide whether network checking applies at all, but I'd want to read its implementation before relying on that. Either way, letting it decide whether the bind flow starts is wrong. The null-service case has no else branch either, so loading gets shown with no matching hide. The two callbacks, `onBindCardResult` and `onEntranceResult`, already hide loading, so that part works.

I could keep the `hasNetwork()` wrapper and add an else that starts the flow anyway. That would duplicate the whole setup block or need a helper, and it would keep a condition that only decides whether the user gets a useful response. It's simpler to drop the wrapper and always run the connectivity check first: offline shows the toast and returns, online continues. For the missing service, I'd rather not move `show()` to after the lookup, because that changes when loading appears on the normal path. Instead I'll add an else branch that calls `mGaltaNorTextLoadingView.hide()` and `setLoadingState(false)`, mirroring the callbacks. The `NormalBindCardBean` setup and the `startBindCardProcess` call stay exactly as they are, only de-indented.

One edge case: if the device counts as offline only by `isNetworkConnected`'s definition, users who used to skip the check may now see the toast. That's the intended behaviour. I should also check that `setLoadingState(false)` is fine to call right after `setLoadingState(true)` within the same frame. It probably just toggles a flag that controls swipe-back. I don't expect other callers to need changes, since the method signature stays the same. Still, I should check whether anything else depended on `hasNetwork()` being the gate here.

Tests should cover three paths. Offline: the toast appears, loading is never shown, and no service call happens. Online with no registered service: loading ends hidden and the loading state ends false, so taps and swipe-back work again. Online with a service: `startBindCardProcess` gets a bean with source "wallet_bcard_manage", biz order type "card_sign" and bind source type 4, and either callback clears loading. It also matters that the flow now starts no matter what `hasNetwork()` returns, so a test should stub it to false and confirm the bind flow still runs.